Robolectric tests that need a signed-in player each set up that state by hand. PayBindPhoneReminderTest defines its own reflection helper that nulls static fields it names by string. PayOrderPollTest borrows that helper from PayBindPhoneReminderTest to reset AuthManager. Both tests then dig the status TextView out of the game's content view and poll it until it shows the login text. This setup is duplicated and brittle: one test class depends on another, and field names are hard-coded as strings. The tests should share a single way to start from a fresh login, play the game and check the resulting status.

Today the @Before in PayBindPhoneReminderTest calls its own public static clearStatics. That method looks up each named field by reflection and sets it to false if it is a boolean and to null otherwise. The test uses it on PayBindPhoneReminder ("listenerRegistered", "pendingRunnable", "pendingUser", "reminderDialog") and on AuthManager ("authorized", "loginInProgress"). It then starts the game, takes child 0 of android.R.id.content as the status TextView, and awaits the text "登录成功：游客". PayOrderPollTest imports PayBindPhoneReminderTest and AuthManager just to make the same AuthManager reset, and it repeats the TextView digging. So one test class serves as a utility library for the other, and every test restates which AuthManager fields make up the login state.

My plan is to move this work into AppTestSupport, which already holds startBackend and agreePrivacy. A freshLoginState call will reset the login-related statics in one place. A resetStatics(Class) call will clear a class's statics without a list of names. This also means a new field added to PayBindPhoneReminder gets reset without editing the test. How it handles each field type, and that the list of fields freshLoginState covers, still need a careful look. A playGame call will start the game, wait for login and return the status text, so each test asserts its own expected prefix. PayBindPhoneReminderTest still needs the Activity. It will get it from ZeusPlatform.getInstance().getActivity(), which probably returns the started game activity. That should be checked.

I could instead move clearStatics as-is into AppTestSupport. But that keeps the string field lists, and it is exactly the duplication and brittleness I want to remove.

After the move, PayBindPhoneReminderTest drops its static await import and the Field import. PayOrderPollTest drops the ViewGroup, TextView, PayBindPhoneReminderTest and AuthManager imports. The tests should still pin down the same outcomes: the guest status prefix "登录成功：游客" in the reminder test and "登录成功" in the order poll test. They should also show that state from an earlier test, such as a leftover reminder dialog or an authorized flag, does not leak into the next one.